Three bugs in the basics edit screen. Picking a religion can save a different religion from the one tapped, because the saved value is not taken from the same ordering as the labels. When a basic field fails to save, its row stays in the in-progress look and cannot be edited again, so the user cannot retry. And after the user changes their own gender, the gender-preference title above it keeps showing the old wording until the screen is reopened. Each should behave correctly: the right religion is stored, failed rows become editable again, and the title follows the saved gender.

Right now bindReligionListener shows labels from Religion.localizedValues but saves Religion.sortedValues(appSession.getUser().getGender())[position]. The method's own comment says position N only maps to the right religion if both lists share one order. sortedValues takes the user's gender and probably reorders per gender, so the positions can drift from the labels the user saw. The simplest consistent source is Religion.values(). localizedValues is probably built in enum order, but I still need to confirm that before relying on it, since the fix depends on it.

The failure path is the second problem. handleSetFailed switches on the ProfileField and, for Education, Height, Children, Religion, Ethnicity, Body_Type, RelationshipStatus, Smoking, Occupation and Income, calls setRowLoading(row, false). But the religion listener calls setRowLoading(layoutReligion, false) at the moment a save starts, so false is the in-flight look. The existing comment admits a failed save leaves the row looking exactly like it is still saving. The boolean's meaning reads inverted against the method name, which is unclear, but the call sites make it plain that true restores the editable row. So every one of those cases should pass true. I am not renaming or flipping setRowLoading itself, because every other caller would then need auditing.

The SelfGender case already does its own thing: it reverts to the other gender and makes the rows editable again. I leave it as it is. The comment should now say most rows become editable again with setRowLoading true, and that gender rows are also reverted. The parts about the data map being keyed by the canonical class names of RPCResponse and ProfileField, and the response message always being shown afterwards, stay accurate.

For the title, the event handler currently reacts only to USER_PROFILE_BASIC_SET_SUCCEEDED and USER_PROFILE_BASIC_SET_FAILED. The gender-preference title depends on the user's own gender. That gender only becomes current once the user is fetched again after a save. Refreshing the title in the success handler would probably read the stale user. So I add a branch for USER_SAVE_BASIC_PROFILE_FINISHED that calls updateGenderPreferenceTitle. I still need to check that this fragment is registered for that event type, otherwise the new branch never fires. Refreshing on every finished save is cheap and harmless even when gender did not change.

The same title problem exists in EditBasicInfoFragment. That fragment needs the matching USER_SAVE_BASIC_PROFILE_FINISHED case calling setGenderPreferenceText, so both edit flows stay consistent.

A test should check that selecting religion position N saves Religion.values()[N].intValue(), including for users of each gender. It should also fire USER_PROFILE_BASIC_SET_FAILED for each non-gender field and check that the matching row goes back to its editable state, not the in-flight one. A third check fires USER_SAVE_BASIC_PROFILE_FINISHED after the user's gender changes and confirms the preference title reflects the new gender in both fragments.